The constructor parameter names in _ParagraphFormatProxy do not describe what each argument actually is. The first string is called serverName but sits in the CLSID slot of the parent constructor. The boolean overload calls its second string progId, and the protected constructor calls its second string CLSID when it is really the IID. Anyone reading these signatures can easily pass the host and the class id the wrong way round. The names and comments should say truthfully what each position carries, matching the other generated proxies, without changing any behaviour.

Each constructor forwards its strings to the parent in a fixed order. The public ones pass the first string, then the fixed "00020953-0000-0000-c000-000000000046", then the second string, then AuthInfo or null. The protected one passes all four straight through. The other proxies I am aligning with (SpinnerProxy, OCXEventsProxy, MailerProxy, LinesProxy, _FormEventsProxy) treat those parent positions as clsid, iid, host and authInfo. The old names contradict that: the first slot is called serverName, the protected constructor's second slot is CLSID though it holds the IID, and its third is iid though it holds the host. The comment on the boolean overload even says progId "goes where the other public constructor passes its CLSID", which only adds to the muddle.

I will rename the parameters and leave the order of the arguments passed to super exactly as it is. Reordering the arguments to match the old names would instead change what reaches the parent constructor and break every existing caller. Since Java parameter names do not affect call sites, callers compile and behave as before, and no other code has to change for this file. I will also update the comments to say clsid, host and credentials, and describe the boolean overload as the AuthInfo constructor with null AuthInfo. A test should pin down that each constructor still hands its strings to the parent in the same positions, with the fixed IID second in the public constructors.